The search screens and their adapters hand results back with a bare literal, 102, and the callers in the app have to match that same magic number. The result code should be one shared, named value so senders and receivers cannot drift apart and readers see what it means.

Right now Search_Adapter's click listener builds an intent with only the dealer code under "ID", calls setResult(102, intent) and finishes. SearchRlv_Adapter, KeySearch_Adapter and SearchActivity all use the same 102. The meaning of 102 lives only in comments. PlayVideoActivity has the same problem with request 103 and results 104–107. I'll point every sender at a constant in IntentManage_Tag, SEARCH_RESULT, alongside EDIT_IMAGE and the EDIT_RESULT_* codes. I'll skip per-class constants, because the callers also have to compare against the value and one shared place prevents mismatches.

SEARCH_RESULT has to keep the value 102. That way existing onActivityResult checks that still use the literal keep working until they are migrated, and those receivers still need a look. The extras do not change. This adapter still sends no "NAME", unlike the other adapters. A test should check that a tap here returns SEARCH_RESULT with "ID" set and no "NAME", then finishes.